In JSControlFlowBuilder, the method that computes a condition state for a boolean literal stores the result in a local variable that is returned on the very next line. This adds noise and trips the "redundant local variable" inspection. The method should return the expression directly, with behaviour unchanged. Similar spots elsewhere in the JS support code are being cleaned up the same way.

The method unparenthesizes the expression. If the result is a boolean JSLiteralExpression, it reads getValue(). When the value is a Boolean it maps it through JSConditionInstruction.ConditionState.toCondition, and otherwise it uses UNKNOWN. That result goes into a final local named state, which is then returned at once. Any other expression falls through to UNKNOWN. The local adds no name or meaning beyond the type the method already returns, so I will return the ternary directly.

I will keep the ternary rather than split it into an early-return if, because the ternary reads cleanly and the same ternary-return form is being used for the matching cleanup in JSTypeUtils. Semantics are identical, including a boolean literal whose getValue() is not a Boolean, which still yields UNKNOWN. The existing control-flow tests for true, false and parenthesized literal conditions should keep passing unchanged. No new test is needed.